Every screen and view model hard-codes its own backend path string, for example the institution bind call in the bind screen. When an endpoint moves or gets renamed, someone has to hunt through the whole app for literals. The request paths should be defined in one shared place that all callers use.

Right now BindActivity calls Get with the literal "user/institution/bind" inside scopeNetLife. The login, user info, password, avatar, version, course, exam, training and subject calls each carry their own literals in their view models too. "version/app" and "user/password" are each written in two places, so a server-side rename could easily get fixed in one caller and missed in another. The obvious alternative is a private constant per class, but that still leaves the duplicates. Instead I'm moving every path into a single API object under the constants package, next to AppConfig, and referencing it from each call site, here as API.USER_BIND.

The constant values have to match the old literals exactly, including ones whose names differ from their paths. API.USER_LOGIN has to stay "student/login" and API.USER_INFO has to stay "student/info", or requests will quietly go to the wrong path. The request parameters and response handling are not touched. A test should check each API constant against the path it replaces, and check that the bind call still sends the code as "value".